The product widget binding's setters for item, enabled, label and config store values in fields named item, enabled, label and config. These names do not match the m-prefixed fields (mItem, mEnabled, mLabel, mConfig) that the binding base class most likely declares. As a result the class probably fails to build, or anything reading the base class fields sees stale or null values. The setters and the binding execution should read and write the same fields the rest of the binding hierarchy uses, so each value set on the widget reaches its views.

Each setter in ProductWidgetBinding2 stores its argument, marks its dirty bit (0x1 for item, 0x2 for enabled, 0x4 for label, 0x8 for config) and then requests a rebind. executeBindings snapshots the dirty flags and copies the four values into locals through this.item, this.enabled, this.label and this.config. The backing fields for these properties probably live in WidgetBinding4 under the m-prefixed names, which is the usual convention for data binding base classes. If so, the unprefixed names either resolve to nothing or to something other than what the base class reads. I still need to look at WidgetBinding4 to confirm the exact field names and their visibility.

I could declare item, enabled, label and config on the subclass instead. That would hide the base fields, though, and any base getter or other code reading mItem would never see the value. Pointing both the setters and the executeBindings snapshot at mItem, mEnabled, mLabel and mConfig keeps a single source of truth. The locals in executeBindings keep their short names. Because the reads are qualified with this, nothing is shadowed, and the dirty-flag handling stays as it is.

Other binding classes in the project are being brought in line with their own base classes' field names in the same pass, so each needs its own check rather than a blanket rename. A test should set item, enabled, label and config on this widget binding, run the pending bindings, and assert that the views reflect each value. Where the base class exposes getters, the test should also assert that they return what was set.